The diary calendar screen's background setup uses unclear local names. `index_img` is snake_case. `ivHappyFace` refers to a LinearLayout that holds the page background, not a happy-face image. The names should say what the values are, and the behavior should stay the same.

In DiaryCalendarFragment, the code builds a list of background drawables containing only R.drawable.r2_main_img. It picks a random index with Random.nextInt over the list size, which is always 0 here. It then finds the LinearLayout with id iv_bg and sets its background resource from the list. The variable `index_img` breaks Kotlin camelCase. The variable `ivHappyFace` uses an ImageView-style prefix and suggests a face icon, but it is really the background container. I am renaming them to `imageIndex` and `bgLayout`.

This is a pure rename of local variables. The random pick, the `!!` on the found view, and the resource lookup all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that iv_bg still gets r2_main_img as its background. The same naming cleanup is also happening in the settings and feedback screens.